The profile detail presenter leaks and crashes around its sound-signature player and cached user name. If `prepare` fails, the player is kept half-built. When playback completes, the player is dropped without being released. If `stop` throws, the player is never released or cleared. And with no cached user name, loading the profile for the chart fails instead of fetching it. These should all be fixed.

In `loadUserProfileAndToChart`, `Observable.just(userNameModel)` is built from a field that can be null. RxJava 2 rejects a null item in `just`, so the `switchIfEmpty` fallback to `DetailPresenterIntCallable` never runs in the one case it exists for. I'll only use `just` when the model is non-null and otherwise start from `Observable.<UserNameModel>empty()`. That way the fallback fetches the model and the subscriber chain stays the same.

On the media side, the field `mediaPlayer` drives the "is playing" state, so each exit path has to release the native player and null the field together. In the `IOException` branch during setup, the player is only logged. It stays assigned but is never prepared, and it is never released. I'll release it and null it there. `onPlayerCompletion` nulls the field but never calls `player.release()`, so I'll add that. In `stopPlaySoundSignature`, release and clearing sit inside the try after `stop()`, so an `IllegalStateException` skips them. I'll keep only `stop()` in the try and do the null-checked release and clearing after the catch, then update the comment to match.

Tests should cover a null `userNameModel` reaching the callable path, a `stop()` that throws still releasing the player and clearing the field, a completion callback releasing the player, and a failed data source leaving `mediaPlayer` null.